When a new translation is requested while an earlier one is still running, the earlier request keeps going in the background. Its result can arrive late and overwrite the newer one, and it wastes work. Only the most recent translation request should stay active.

The translate method launches a coroutine in the view-model scope on the IO dispatcher, with errorHandler attached, and stores the Job in translateJob. It simply reassigns that field, so any job already running stays alive. If two queries overlap, both TranslateCoroutine instances can finish. The slower, older one may then publish its result after the newer one, which leaves the screen showing a translation for text the user has already replaced. Cancelling the earlier job is the minimal fix. I read translateJob into a local, cancel it with no cause if it is non-null, and then launch and store the new job.

Cancellation is cooperative, so this depends on TranslateCoroutine reaching suspension points. That still needs a look. A CancellationException should not show up in errorHandler as a real failure. The first call has no previous job, and cancelling a job that has already completed does nothing. A test should start two translations back to back and check that the first job is cancelled and only the second result is delivered.